The base-set vending procedure works, but its code does needless work and is harder to read than it should be. Each time a player pays, it builds a throwaway item stack just to name the item the inventory-removal check looks for. Each of the three draw loops also copies its fixed count into a local variable first. I'd like this tidied so the payment check and draw counts are stated plainly. The sibling vending procedures should probably get the same treatment. Gameplay must not change at all: the same payment, the same 6 + 3 + 1 draws, the same drop ranges.

Today, when the entity is a class_1657, the code builds a new class_1799 from class_1802.field_8687. Its only use is inside the removal predicate, which calls method_7909 on it and compares the result with each slot's item. The comment next to it admits the count plays no part in the match. Comparing class_1802.field_8687 directly with p.method_7909() tests the same item identity and skips the allocation. The removal count of 1, the use of method_29280 on the inventory, and the crafting-grid argument all stay as they are. So it still takes one matching item from any slot, not only the hand that passed the check, and it still runs before anything spawns, whatever the world type. I keep those quirks as they are. This cleanup is not the place to change payment behaviour.

The draw loops each declare an int _value of 6, 3 or 1 and loop up to it. I'll put the literal in the loop bound instead. The comments above each loop already name the count and explain the 6 + 3 + 1 = 10 total, so they still read correctly without the variable. I also considered pulling the three counts into named fields. I decided against it, because the comments already carry the meaning and the tables' upper bounds of 38, 32 and 33 are written inline too. The one-iteration loop for the third table keeps its loop form, as its comment intends.

The Jungle, Fossil and PKMNMISC procedures use the same predicate pattern. I'll change them the same way and drop PKMNMISC's unused randomnumber local. A test should pin down that a player's use still removes exactly one item, that a non-player entity is not charged, and that each sale still yields ten drops from the three tables.